The like-and-save list adapter loads avatars and note thumbnails through opaque single-letter Glide calls such as `a.F(...)`, `.a(...)`, `.x0(...)` and `.p1(...)`. Nobody can read what these do, and they tie the adapter to whatever those names resolve to. Rewrite the loading against Glide's standard public API. Images, placeholders, error drawables and sizing should behave as they do now.

Right now both image loads in the view holder go through `com.bumptech.glide.a.F(context)` and then a chain of one- and two-letter methods. From their arguments they probably mean: `a` loads a model, `x0` sets a placeholder drawable, `x` sets an error drawable, `w0` overrides width and height with `imageSize`, and `p1` targets an ImageView. That mapping is inferred, so I should check that `x0` is the placeholder and `x` is the error drawable before swapping. If I reversed them, nothing would fail to compile, and since each call site passes the same drawable to both, the same default would show. I'm mapping the chain one-to-one onto `Glide.with`, `load`, `placeholder`, `error`, `override` and `into`, and importing `com.bumptech.glide.Glide`. I'm not adding a shared helper or RequestOptions object. A one-to-one swap keeps the change easy to review, and the two call sites differ in their context, model, drawable and target view.

Edge cases stay the same. When `userInfo` is null, the avatar and nickname are left untouched. The note image load still runs when `feedInfo` or its image is null and passes a null model to `load`, which should show the error or placeholder drawable. Other files probably use the same odd names, so those need a look. A test, or at least a manual check, should confirm that a null image shows `pic_default_photo`, and that a failed avatar URL shows `pic_default_avatar` at `imageSize`.